The generated protocol struct classes are hard to read because their local variables and parameters have single-letter or misleading names. In this class the set-flag setters take a parameter called `s`. The equality method tracks field presence with `l_is_this` and `r_is_this`, which reads as if it were comparing identity. `equals` also casts into a throwaway variable `r`. I want these renamed to descriptive, consistent names that match the wording already used by sibling structs (`value`, `this_present` / `that_present`), so reviewers can scan equality logic without decoding it. Behaviour and the public API must stay exactly the same.

Right now `ExternalSkinPackage` has a set of `set...Set(boolean s)` methods, one each for id, price, status, extra, sequence, stars, downloads and length. Each writes `s` into `setFlags` at the matching `__..._ISSET_ID` index. `isEqualTo(ExternalSkinPackage rhs)` handles the optional object fields (name, descImgUrl, descImgUrlLarge, packageName, url, description) the same way each time. It computes `l_is_this = this.hasX()` and `r_is_this = rhs.hasX()`. It fails if exactly one side is present, or if both are present and the values differ, using `isEqualTo` for name and description and `equals` for the string fields. `equals(Object)` checks `instanceof`, casts into a local `r`, and then calls `isEqualTo(r)`.

Nothing here is wrong in behaviour. The names are what hurt. `s` tells the reader nothing. `l_is_this` and `r_is_this` suggest "is this the left object" when they really mean "is the field present on this side / the other side." The sibling classes point to a better vocabulary: `ConfigResponse` and `InitResponse` already use `this_present` and `that_present`. I'm applying the same renames across the related structs so the codebase converges on one style: `DeviceIdentity`, `LocalizedName`, and the `z` to `equal` rename in the response classes.

I'm keeping this to renaming and not refactoring the repeated presence check into a helper. A shared helper is the obvious temptation given six near-identical blocks. However, it would mix `isEqualTo` and `equals` semantics, and it would make these generated-looking classes diverge structurally from their siblings. A pure rename keeps the change reviewable line by line and leaves the logic untouched. The one small structural tweak is in `equals`: I'm inlining the cast into `isEqualTo((ExternalSkinPackage)rhs)`, because the temporary adds nothing. `LocalizedName` gets the same treatment.

The edge cases need care because the equality logic is subtle. I must keep the exact boolean form `!((!this_present && !that_present) || (this_present && that_present && ...))`, so that absent-on-both-sides still counts as equal. I also have to keep the short-circuit that stops a null field from ever being dereferenced. The first occurrence must keep its `boolean` declaration and later ones must reassign, otherwise the code won't compile. The blocks between, for primitive fields such as price or status, are separate checks that I leave alone. Parameter renames in public methods don't affect callers, since Java binds by position. The signatures, and the indices into `setFlags`, stay the same.

Beyond this file, the other protocol structs get the same vocabulary. That is `DeviceIdentity` setters taking `value`, its presence locals, and `LocalizedName`. The remaining structs probably need a pass too so no `l_is_this` stragglers remain; I'll grep for `l_is_this`, `r_is_this` and single-letter setter parameters across the package to confirm.

A test should pin down that equality behaviour is unchanged. Two default instances compare equal. If exactly one side has `name` (or `url`, `description`) set, they compare unequal. If both have equal values set, they compare equal. If both have different values, they compare unequal. `equals` returns false for null and for a different type. The setter flags should also be checked: calling `setPriceSet(true)` and then `setPriceSet(false)` should leave the corresponding flag in the expected state.